The resource service code that posts app cards, detail files and votes to chat, and that fetches IM user info, calls methods by names that are unclear: MediaType.c(...), .a(callback) and .D(...). They probably do not match the documented API of the OkHttp and RxJava versions the project builds against. The code is hard to read and probably does not compile. Each call should use the libraries' documented method names. Every request, and every result handed to the callback, should behave exactly as it does today, including how a missing or null server result is reported.

Today each method follows one of two patterns. Some build a JSON body with RequestBody.create(MediaType.c("application/json; charset=utf-8"), ...). Most then pass a Retrofit call to Rx.req with a parsing Function and finish with .a(callback). getImUserinfo(String) turns the raw string into an AyUserInfo through .D(...). The names c, a and D are unclear. They probably do not resolve against the published MediaType and Observable APIs, so every path in the class depends on them. The parsing logic inside the apply methods is fine and should stay as it is.

I will map each call to its documented equivalent. MediaType.get(String) parses a media-type string. The chained .a(callback) becomes .subscribe(callback), which probably works because AyResponseCallback acts as an observer; I still need to confirm that. The .D(Function) becomes .map(Function). I considered adding local helper wrappers that keep the short names. I prefer fixing the call sites directly: the wrappers would only keep the confusion alive, and other service implementations already move to subscribe, map, create, concat and filter in the same way, so this class should match them.

I checked the edge cases. MediaType.get throws on a malformed string instead of returning null. Every call here passes the same constant literal, so that difference does not matter. The value semantics must not drift. appCard2Chat, detailFile2Chat and postVote still return json.getBoolean("result"), which gives null when the key is missing. The preview-support path still caches null but hands "" to the callback. getImUserinfo(String, callback) still wraps the Observable that the other overload returns in Rx.req and subscribes to that.

Beyond this file, WorkWorldServiceImpl, QRcodeServiceImpl, ApkVersionServiceImpl and CallRemindServiceImpl use the same kind of calls and are being fixed the same way. Other service classes probably share the pattern and still need a look. A test should first pin down that the class compiles against the real libraries. It should then check, with a stubbed service, that postVote and the chat-posting methods deliver true, false or null to onSuccess according to the server's result field. It should check that getImUserinfo emits a parsed AyUserInfo, and that a null preview type reaches the callback as "".